FormLabelSelectionItem still relies on the old `common` helpers and `display.DensityHelper` for dp conversion, colour lookup and view visibility. Neighbouring job-hunting widgets and adapters are moving to the shared `app.ext` extensions. This widget should do the same so the module stops depending on the legacy helpers. Its on-screen behaviour must not change: padding, divider visibility, error-state colours, error tip visibility and the selected or cleared label colours should all look and act as they do today.

Today the widget mixes several legacy helpers. In init it converts dp with `DensityHelper.dpToPx(context, 12)` for the top padding and with 16 and 6 dp for the scroll view's `applyPadding`. It reads colours with `ColorUtils.color(view, res)` when styling selected labels, resetting them to `text_A6000000`, and switching the divider between `text_FF4E47` and `text_14000000` in `setError`. It toggles visibility with `setVisible`, `show`, `hide`, `gone` and `showOrHide`. Other files in this module are already moving to `app.ext` names such as `getColorFromRes`, `gone`, `makeVisible` and `setVisibleOrGone`. This class has to follow or it keeps the old dependency alive.

The colour calls translate directly. `ColorUtils.color(this, id)` becomes `this.getColorFromRes(id)`, and in the clear loop it becomes `it.getColorFromRes(...)` on the TextView. The receiver stays the same view in each case, so it resolves against the same context. For dp conversion I use `12.dpToPx(context).toInt()` and the 16 and 6 equivalents, because the extension evidently does not return an Int directly. One thing to check is rounding. `toInt()` truncates, and if `DensityHelper` rounded, some densities could end up a pixel off. At 12, 16 and 6 dp that is cosmetic, but I want to confirm what the old helper did.

Visibility needs the most care, because the old names do not say which of INVISIBLE or GONE they used. `setVisible(needDivider)` and `showOrHide(needDivider)` both become `setVisibleOrGone(needDivider)`. `show()` becomes `makeVisible()`. `hide()` on `tvErrorTip` becomes `gone()`. If the old `hide()` meant INVISIBLE, the error tip used to keep its space and will now collapse, which changes the layout height when an error clears. I need to look at the old `hide` before deciding. If it really was INVISIBLE, the matching extension is the right choice instead of `gone()`. Mapping everything to the `app.ext` set, rather than keeping a local shim, matches what `PriceRatioItem` and `BargainAdapter` are doing, so the module ends up on one vocabulary.

The `setError`/`setNeedDivider` interplay has to survive as it is. When there is an error, the divider turns red and becomes visible regardless of `needDivider`. When the error clears, the divider goes back to grey and hides only if `needDivider` is false. `setNeedDivider` touches visibility only while `hasError` is false. None of that logic changes, only the helper names.

Some imports go away without a direct replacement here. `common.applyPadding` is still called on `horizontalScrollView`, so I need to make sure an `applyPadding` with the same (horizontal, vertical) meaning resolves from the new imports or the package. Otherwise this will not compile. `ClickUtils` is dropped as well, so I should check whether anything further down the file still uses it and move that to the replacement. The import order puts `app.ext.dpToPx` at the top. That is harmless but worth tidying.

A test should pin down the observable state. After `setError(true)`, the tip and divider are VISIBLE and the divider colour is `text_FF4E47`. After `setError(false)` with `needDivider` false, the divider is GONE and the tip has the expected visibility, whichever one the old `hide` produced. `setNeedDivider` has no effect while an error is showing. Selected labels get white text, and the middle ones get the `text_08a86d` background. Clearing restores `text_A6000000`. The top padding and scroll padding should equal the px values of 12, 16 and 6 dp under a fixed density.